In the native tab jobs test, the step that checks the SMS share waits for the started activity with its own hand-rolled polling loop. If that loop runs out, the test fails with an unclear null error. The wait should go through the suite's shared helper so the test behaves like the others.

Today, after clicking share_sms_icon, the test polls up to 200 times. Each pass calls getNextStartedActivity, which removes the intent from the queue, then idles the main looper and sleeps 25 ms. If nothing arrives in that window, sms stays null and the next line throws a NullPointerException on sms.getExtras(), which hides what actually went wrong. The loop also copies waiting logic that PromotionsTest.until already provides elsewhere.

I'll wait with PromotionsTest.until on peekNextStartedActivity() != null. Peeking leaves the intent in the queue, so it only gets consumed once the wait succeeds, and then I read it with getNextStartedActivity. I still need to check that until idles the looper and reports a timeout the way the old loop did. Otherwise the SMS intent may never post. The assertion stays the same: the intent's extras must contain the tab code read from the dialog.